The splice screen's audio clip container is being reworked, and the splice fragment no longer matches how the container takes its clip duration and range-change callback. The screen should keep setting both, so that playback and splicing still follow the handles.

Right now the splice fragment sets the container's total length with a property-style `duration = item.duration.toInt()`. It assigns a lambda to `rangeChange` that logs the left and right progress, writes the start time as "mm:ss", and keeps the item's millisecond range in step with the handles. The container's API is probably moving to explicit setter calls, possibly with private fields behind them. If so, these property assignments will stop compiling or reach the wrong member.

I'll switch to `setDuration(...)` and `setRangeChange { ... }`. The lambda body stays the same, so the callback still gets leftProgress, rightProgress, current and isDrag. I'm not adding a wrapper or adapter around the container, because it is only used here. I still need to check that nothing else in the project uses the old property forms, and that the container still accepts an Int duration. A test should pin down two things: after setup, a handle drag fires the callback with the latest range, and the start text shows the left position as "mm:ss".